The per-placement AppWall registry is a plain map that can be read and written from more than one thread. It should hold up under concurrent access, so callers asking for an AppWall by placement id do not corrupt the map or lose entries.

AppWall keeps a static map of one instance per placement id for the whole process, and entries are never removed. Right now that map is a HashMap. It is not built for unsynchronized concurrent writes. Publishers probably call getInstance from the main thread and from background threads too. A concurrent put during a resize could then corrupt the table or drop an instance. I am switching the field to a ConcurrentHashMap, keeping the Map type and the same contract. That avoids synchronizing getInstance and serializing every lookup on one lock. Since entries are never removed and reads are the common case, that fits well.

One edge case: ConcurrentHashMap rejects null keys and values. So I need to check how getInstance treats a null or empty placementId before it reaches the map. TextUtils is already imported, which may help there. A test should hammer getInstance from several threads with distinct ids. It should then assert that each id maps to one instance and the map holds every id.